PotionDto and several other beans and DAOs do their JSON work through classes with unclear, single-letter names (a_2, an annotation b with attribute d). Readers cannot tell what these calls do, and the code is hard to maintain. Use the readable fastjson API everywhere instead, keeping behaviour the same: the list fields stay out of serialized output and the JSON round-trips still work.

In PotionDto, getDosagelistJson returns a_2.b(dosagelist).toString() when the list is non-null and non-empty, and otherwise falls back to the stored dosagelistJson string. setDosagelistJson stores the string and, if it is not null, rebuilds dosagelist through a_2.b(json, String.class). The dosagelist field carries @b(d = false), which from its use probably means "don't serialize". I plan to swap these for JSON.toJSONString, JSON.parseArray and @JSONField(serialize = false). I'm not wrapping them in a helper of our own, because fastjson's public names already say what the calls do.

The null and empty-list fallbacks stay as they are. A null string still leaves the existing list untouched. The same swap is needed in EventBean, DoctorOnlineBean, EventDao, PotionDao, DoctorDataDao and FavorDto, and probably in other files too, so I'll search for any remaining com.a.a imports. A test should check that serializing a PotionDto leaves out dosagelist, and that a JSON string of dosages round-trips into a list of strings.